When a chat encryption key is shown as a QR code, characters outside ISO-8859-1, such as the euro sign, do not survive scanning. The other phone then stores a different key and cannot read the chat. The QR code should carry the key text exactly, so scanning gives the same key.

The QR bitmap for the key is built with MultiFormatWriter.encode on BarcodeFormat.QR_CODE, and the hints argument is null. ZXing then falls back to the QR default character set, ISO-8859-1. The alphabet used for generated keys includes characters beyond that set, the euro sign for example. Those characters cannot be encoded in ISO-8859-1, so the scanned text no longer matches the key on the generating side. I keep the writer call as it is and pass a hints map, Collections.singletonMap with EncodeHintType.CHARACTER_SET set to "UTF-8". That needs imports for Collections and EncodeHintType. I leave a short comment on why UTF-8 is used. The scanner side probably already reads UTF-8 from the ECI marker, but that still needs a check.

Separately, MessageCipher's URLDecoder step turns a literal '+' into a space, so '+' has to be protected before decoding. A test should render the QR image, decode it with QRCodeReader, and assert the text equals the stored key, using a key that contains non-Latin-1 characters.